The AUTH_PROVIDERS list in AuthConfig builds its sign-in providers through calls like c_2().a() and f_2().a("IN").a(). From these names nobody can tell which provider each entry is or what "IN" configures. The list should read as the email, Facebook, Google and phone providers, with India as the phone provider's default country, and the sign-in behaviour should stay the same.

AUTH_PROVIDERS is a fixed-size Arrays.asList of four AuthUI.IdpConfig entries. Each entry is made by a builder with an unclear name and finished with a call to a(). One builder also gets the string "IN" through another call to a(), so the same method name does different jobs. I'll switch to the named builders: EmailBuilder, FacebookBuilder, GoogleBuilder and PhoneBuilder, each finished with build(), and setDefaultCountryIso("IN") on the phone builder. The list keeps its order, its country code and its fixed size. The Javadoc about add and remove throwing still holds.

SearchPresenter.startLogin passes this list to the sign-in intent builder, so its local type has to be List<AuthUI.IdpConfig>. That file is moving to named AuthUI calls at the same time. Other users of AUTH_PROVIDERS probably need a look for type references with unclear names. A test should check that the list has four entries in the same order, that the phone entry defaults to IN, and that calling add on the list throws.